The note list misbehaves after deletions and shows notes in an arbitrary order. A content-provider delete on a single-note URI (tb_note/<id>) deletes nothing, because only the list URI is handled. After any delete, the open list keeps showing the removed rows, because no observer is told to refresh. Queries also ignore the caller's requested order, so notes come back in whatever order SQLite returns. Single-note deletes should remove exactly that note, lists watching notes should refresh, and queries should honour the requested order or default to newest first.

Today the provider's delete switches on the URI match. Only NOTE_LIST sets tableName; every other match, NOTE_LIST_ID included, leaves it as the empty string. The call then goes to the writable database with that empty table name, so a per-id URI deletes nothing useful. The result is returned straight away and nobody is notified, so any cursor registered on the note URI goes stale. In query, orderBy is hard-wired to null and sortOrder is never passed on, so the order is SQLite's.

For the id case I set the same table and narrow whatever selection the caller passed. I join "_id=?" onto it with DatabaseUtils.concatenateWhere and append the last path segment with appendSelectionArgs. I don't splice the id into the SQL string, and I don't replace the caller's selection, so extra conditions still combine. A null selection on the list URI still means delete everything; only the id path narrows. After the delete I keep the count, call notifyChange on the URI, then return the count. For query I use sortOrder when it is non-empty and fall back to NoteMetaData.DEFAULT_SORT_ORDER, which should mean newest date first. I still need to confirm that constant says that.

Alongside this, the presenter's export and import move onto real threads, and NoteActivity closes its cursor on destroy. The notification matters more now, since background imports and activity deletes both need to reach the list. Tests should check several things: deleting tb_note/<id> removes only that row, an extra selection on the id URI still restricts it, and a query with no sortOrder returns the newest date first. The export/import round trip should also still restore both notes once the progress dialog closes.